On the map editor's online list of shared maps, the search-field tile (author or name) ignores taps, so the search always looks at the same field. A tap should switch it to the other field, with the usual click feedback, so users can search by author as well as by map name.

SortKeyButton today is only a tiled sprite. It keeps the MapEditorScene and has no touch override, and its comment says the touch would come with the shared-map list. Now that the online list is being wired up, the sibling controls get touch handlers too, and this tile needs one. I would rather not write press handling again for each button. EditorButton now offers a shared `clicked` helper: it grows the button on press, restores it on release or when the finger leaves, and plays the click sound on a release over the button if sound is on. My override of `a` only calls `scene.cycleSortKey()` when `clicked` reports a release over the tile, and it always returns true so the touch is consumed.

Edge cases are a drag out of the tile, which must not toggle and must reset the scale, and muted sound, which must give no click. MapEditorScene needs a `cycleSortKey` method that flips the tile between author and name. A test should check that a single release inside switches the key once and that a release outside leaves it unchanged.